The opened Trakt list's page load exists only as a free suspend function, so code that expects a ready-made coroutine block cannot be handed one. It should be packaged as a launchable block that carries its view model, the list owner, the list slug, the page and the append flag, so it can be started like any other block.

Today the page load is the top-level suspend function LoadPageCoroutine(viewModel, login, repoName, page, append). When appending, it shows only the load-more indicator and keeps the current list visible; it runs its own coroutineScope with async and awaitAll. To offer it as a block, I can make a class that implements suspend (CoroutineScope) -> Unit, holds those five values, and whose invoke simply forwards to the function. I prefer this to an inline lambda at each call site because callers build it with a fixed constructor shape, including a trailing completion argument of type w70?. That type's role is unclear, so I accept it and leave it unused.

The class and the function share one name. That works because the constructor needs six arguments and the function takes five. Inside invoke, the five-argument call must go to the function and not recurse into the constructor. If completion ever gets a default value, that call still resolves to the function, since Kotlin prefers the candidate that needs no default values. The scope passed to invoke is ignored, since the function opens its own scope. In the doc comment, login is the list's owner and repoName its slug, which probably line up with selectedListUser and selectedListSlug in TraktUiState. A test should check two things: invoking the block with append true keeps the existing items, and invoking it with append false replaces them. Both should match a direct call to the function.